The activity screens are full of redundant casts around findViewById results, and elsewhere there are needless toString() calls on values that are already strings. This clutter makes the view setup harder to read and triggers lint warnings. Behaviour should stay exactly as it is.

In PDFActivity's onCreate, every view lookup casts its result explicitly: Toolbar for toolbar_pdf, TextView for txt_pdf_name, ImageView for img_back_pdf via mToolbar, and WebView for web_pdf. Since findViewById is generic in current AppCompat, the return type is inferred from the field being assigned. That makes these casts noise, and the IDE flags them as redundant. I can drop them with no change to runtime behaviour. If a field's declared type were wrong, the mismatch would surface at the same point as before, because the inferred generic still casts at the call site. The nested lookup through mToolbar.findViewById infers the same way, so it can go too.

The same cleanup runs across the other activities. There I also remove redundant toString() calls on String values and empty-string concatenation, which likewise change nothing. I leave the Color.parseColor call on the coloradmin setting as it is, since it is out of scope here. The check is that the project compiles and that each screen still inflates its toolbar, name, back button and web view correctly.